Feature components that need the Qpay Retrofit instance still ask for it through the nested `Endpoint.Qpay` qualifier from the retrofit component package. The app's DI now has its own Qpay qualifier under the app's DI qualifiers. These dependencies should resolve against that qualifier so every feature gets the same Qpay-bound Retrofit from a single source.

Today StartRequestComponent's dependencies class takes a Retrofit annotated with `@Endpoint.Qpay`, imported from `ru.taltavia.qpay.component.retrofit.qualifier.Endpoint`. The app's DI has `ru.taltavia.qpay.app.di.qualifiers.Qpay`, and the Qpay Retrofit binding is probably published under that qualifier. If so, Dagger would not match a request still keyed on the old `Endpoint.Qpay`. Qualifier annotations are part of the binding key, so one stale feature is enough to fail the graph at compile time. That is why I'm moving StartRequestComponent together with ExtraFeatureComponent, AgentDetailsComponent, AgentsComponent and SelectCityComponent.

The fix here is only a swap of the import and the annotation on the `retrofit` field. The other fields, ErrorViewModelDelegate, StartRequestRouter and FirebaseLogger, stay as they are. I still need to search for any remaining `Endpoint.Qpay` uses and confirm where the new qualifier is bound. A full build that completes the Dagger graph is the real check: the StartRequest fragment should get the Qpay Retrofit injected.